Two relic behaviours misfire today. First, the revive relic (Fenix) decides whether a hit is lethal before the other relics' defensive and offensive effects have changed the damage. It can use up its revive on a hit that damage reduction would have made survivable, or fail to trigger when an attacker's bonus damage turns a non-lethal hit into a lethal one. Second, items granted on kills or on mining (gold nuggets, emeralds, gems, extra ore, raw gold) are silently lost when the player's inventory is full. The revive should judge the final damage, and bonus items should never vanish.

In the incoming-damage handler, handleFenixRevive is called first, right after the target is read from the event. Only then do handleDefensiveSpecials run on the target and handleOffensiveSpecials run on a living attacker. Both of these can probably change the event's damage, so the revive's prediction of lethal damage is made on a number that is not the one that will be applied. That is the whole cause of the revive bug: the check is in the wrong place in the sequence.

The fix is to move the revive call to the end of that handler, after both groups of specials. Then it sees the damage exactly as it will be applied. I prefer this to recomputing the modifiers inside the revive logic, which would duplicate them and drift apart. I also prefer it to a separate, later-priority event listener, which would split one decision across two registrations. One case still needs a look: if a defensive special cancels the event or zeroes the damage, the revive should not fire. I should check that handleFenixRevive bails out on a cancelled event or non-lethal amount. Its method comment already says it prevents death when lethal damage is predicted.

For the lost items, every bonus grant calls player.getInventory().add(stack) and ignores the result. When the inventory has no room, add returns false and the stack is discarded. This affects the loot-echo gold nugget, the rare-drop emerald, the two bonus gold nuggets, the amethyst or emerald gem, the two extra ore blocks from instant fortune, and the Midas raw gold. placeItemBackInInventory tries the inventory and drops whatever does not fit at the player. That matches what players expect from a bonus drop and needs no extra branching at each call site. Checking add's return and calling drop would work too, but that repeats the same three lines at each site.

The same pattern exists elsewhere in the relic code: the gold-hatch tick and the water-bottle refill in the special-effects class. Those should switch to the same call so behaviour is consistent. While I'm there, a few neighbouring issues belong in the same pass. The grass-walk heal reads only the block below, but flowers and short or tall grass occupy the entity's own block, so only the grass block itself can still come from below. The void save fires while standing on the ground near the minimum height, but it should only fire while falling. The class-restriction handler puts a stripped item back into the selected hotbar slot, which re-equips it. The craft-restriction removal ignores the stack held on the cursor.

One edge case is the instant-fortune extra drop, which builds a stack from the block's item. It already guards on isEmpty, so air-like blocks without an item stay skipped. placeItemBackInInventory should be called server-side with a real player. All these paths run in event handlers that already hold a Player, so that should hold, but it is worth confirming these handlers never run client-side.

Tests should pin down the ordering. A hit that a defensive relic reduces below the target's health must not consume the revive cooldown, and a hit an offensive bonus pushes past lethal must trigger it. For items, I should fill all slots and trigger a bonus grant, then assert that an item entity appears near the player instead of nothing. The existing restriction tests also need to cover the main hand staying empty and the cursor being drained.